The login fragments still call the old ViewUtils.setEnabled helper, but the shared library now provides button enabling through UiUtils.setButtonEnabled. The merchant card screen has to switch to it so the login module builds against the current library and behaves the same as its sibling fragments.

MerchantCardFragment's text watcher enables nextButton only when both cardIdEdit and cardNoEdit are non-empty, checked with TextUtils.isEmpty on the untrimmed text. It does this through ViewUtils.setEnabled(boolean, view). The library helper is now UiUtils.setButtonEnabled with the same argument order. The other login fragments, such as MerchantPhoneFragment, LoginFragment and MerchantRegisterFragment, are moving to it as well. So this fragment only needs its import and that one call updated. It is a straight rename, not a behaviour change.

I keep the untrimmed check on purpose rather than copying the trimmed-length style used by the new watcher classes. The existing comment says a field of only spaces enables the button, while verifyCard still gets trimmed values. Changing that is a separate decision. I should still look for any other ViewUtils references in this module that need the same switch. A test should confirm that nextButton stays disabled until both fields have text and becomes enabled once they do.